The credit cards screen hard-codes a raw number, -2, for the archive snackbar's duration. It also gives its menu provider the misleading variable name `themeObserver`. Both make the code harder to read and maintain. The snackbar duration should read as a named Snackbar duration, and the variable should say what it actually holds. The behaviour must stay exactly the same.

In `CreditCardsFragment`, the fragment creates an `AccountsMenuProvider` and registers it with `addMenuProvider` for the view lifecycle at `STARTED`. The variable holding it is called `themeObserver`, which suggests it reacts to theme changes, when it is just the menu provider. Renaming it to `menuProvider` matches what the object is and the name used in `AccountsFragment`. Further down, the archive path calls `Snackbar.make(rootView, archiveText, -2)` and posts an `ActionRunner` that handles the bar 4000 ms later. The -2 is Snackbar's indefinite duration, so the bar stays up until that runnable acts on it.

Swapping the literal for `Snackbar.LENGTH_INDEFINITE` keeps the same value while stating the intent, so nothing changes at runtime. The same cleanup applies to the other fragments that pass 0, -1 or -2: those become `LENGTH_LONG`, `LENGTH_SHORT` and `LENGTH_INDEFINITE` respectively. No new test is needed because behaviour is unchanged. A compile plus a manual archive check is enough to confirm the snackbar still shows and is handled after the delay.